Across the app's activities and the float window service, view lookups are wrapped in explicit casts to Button, EditText, TextView and other widget types. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour must not change.

In VadActivity.onCreate, the fields mode, start, stop and txt are each set by casting the result of findViewById to EditText, Button or TextView. The same pattern appears in AecActivity, NsActivity, FullscreenActivity, WebViewActivity, ActivityWakeUpRecog, including its custom TipViewIIGroup fields, and in FloatWindowService, where the lookup goes through mFloatView. Since findViewById is a generic method, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the tooling reports them as such. I probably want to confirm that the compile SDK level provides that generic signature before I drop anything.

The fix is to remove the casts and leave everything else alone. The listener wiring and the order of calls stay exactly as they are. One risk is that a wrong view type would now fail at the assignment, through an implicit cast, instead of at an explicit one. In practice that changes nothing. A build of the project and a quick smoke test of each screen are enough to check it. No new unit test is needed.